The transparent window's list has no composable to draw its rows. Each row should show its item's text across the full width, with padding, and a tap on it should run the row's callback. Today the holder that needs to draw these rows has nothing in the app-side composables to call, so the list cannot render its items or respond to taps.

HolderComposables already holds the app composables that the holder classes call: a download status line and a text action. Each is a @JvmStatic @Composable that the holder reaches through a composer wrapper. The holder b_2 needs a further entry, j, for a row of the transparent window's list. That entry receives an onClick lambda, the item and a modifier. So I'm adding a matching static composable that takes the item as Any, a Modifier, and onClick typed as () -> Any?. I type it that way because the holder passes a Wb.a_2 lambda whose invoke returns a value. The row renders item.toString() in a Text whose modifier is the incoming modifier chained with fillMaxWidth, clickable and padding(16.dp). The order matters: clickable comes before padding so the whole padded area is tappable. The new modifiers need imports for clickable and fillMaxWidth, and the object's doc comment should list b_2.j as a caller.

The item's type is unclear, so toString is the only display I can rely on. If it gives something unhelpful, that is a question for the item type, not for the row. A test should check that the row shows the item's text, fills the width, and calls onClick exactly once per tap anywhere inside the padding. It should also check that the caller's modifier is applied first.